The network state receiver is hard to read because its names do not match what they hold. The tab manager facade is imported under an alias that suggests it is only an incognito toggle. The two connectivity lookups are named as if they were booleans, though they hold network info objects. The parameter of the network-type name helper is named as if it were a manager, not a type constant. I want the names to say what things are so the branching logic can be reviewed at a glance. Behaviour must stay exactly as it is now.

The receiver gets a ConnectivityManager and asks it for network info for TYPE_WIFI and TYPE_MOBILE. If either result is null it returns without posting anything. Otherwise it branches on which of the two reports isConnected. In each connected case it calls setIncognito on the tab manager facade and then postNetworkState with the two flags. With Wi-Fi connected, incognito is set to false. With only mobile data connected, incognito follows ContentSettings().isBlockImages(). The onNetworkTypeChanged helper applies the same rule per type.

The trouble is naming. The local values are called isWifiNetwork and isMobileNetwork, but they are nullable network info objects, not booleans. That leads to reads like isWifiNetwork.isConnected and isWifiNetwork.type, which look wrong at first sight. TabManagerFacade is imported as IncognitoSwitch. That hides which class is really being called and suggests it has a narrower job than it probably does. getNetworkTypeName takes a parameter called connectivityManagerName, but it receives an int type constant and compares it against ConnectivityManager.TYPE_WIFI and similar.

My plan is a pure rename. I drop the import alias and call TabManagerFacade by its own name. I rename the locals to wifiInfo and mobileInfo, and the helper parameter to networkType. I considered keeping the alias and only fixing the locals. But the alias is the most misleading part, because anyone reading setIncognito calls would go looking for an IncognitoSwitch type. I also considered pulling the repeated isConnected reads into boolean locals with the old names. That changes structure, not just names, and I want this step to carry no behavioural risk.

The edge cases are the ones already in the code, and they must come through untouched. The null early return stays, so a missing info object still posts no state. The Wi-Fi-only branch and the both-connected branch still set incognito to false. The mobile-only branch still reads isBlockImages. The stray string-template expressions, like the one producing the "WIFI网络" style text followed by 连上, are evaluated and thrown away. I leave them exactly as they are, since this change is a rename and nothing more. The all-disconnected else branch and the ConnectionMonitor path are not touched.

Other things to update: every call to the alias in this file must switch to TabManagerFacade, including the two calls inside onNetworkTypeChanged. Otherwise the build fails once the alias is gone. I should also check that nothing else in this file refers to IncognitoSwitch, and that TabManagerFacade does not clash with another import. The alias was file-local, so other files should be unaffected, though a quick search is cheap.

A test should pin down that behaviour has not moved. Use a mocked ConnectivityManager for each of the four connection combinations and for a null info result. Check that setIncognito gets the expected argument: false on Wi-Fi, and the isBlockImages value on mobile only. Check that postNetworkState gets the matching flags, and that nothing is posted when either info is null. getNetworkTypeName should still map TYPE_WIFI to the same text.